Network-connectivity checks across the scanner still go through the old network helper in the general util package. Other common helpers are being gathered into shared modules, and the connectivity check now lives in the shared common-util module. The Taobao code result screen, along with the QR, text and URL handlers, the sweep presenter and the touch screens, should all use that shared check so there is one source of truth for "are we online". No user-facing behaviour should change. Offline toasts, the disclaimer dialog and the detail-page decisions must behave exactly as they do now.

TaobaoMaResultActivity asks NetworkUtil.isNetworkConnected() from com.huawei.scanner.util in five places. In onCopyRightConfirmed, offline shows the CS_no_network_title toast and online initializes TaobaoMaUtil. In onCreate, an offline gallery scan just logs and skips the permission request. showNoNetTip toasts when the scan comes from the gallery, the device is offline and the disclaimer is already confirmed. The disclaimer-dialog predicate shows the dialog when the disclaimer is unconfirmed and the device is either offline or already holds the permissions. needShowDetailPage's offline branch logs "no network" when the scan comes from the gallery.

The need is consolidation. The connectivity helper is moving to com.huawei.scanner.commonutil as NetworkUtil2. Many callers are migrating together: URLInfoHandler, TextInfoHandler, QrCodePresenter, SweepPresenter, CropImageActivity, TouchTranslateChooseActivity and HiTouchEmotionalRecognition. This activity has to follow so that nothing in the feature still depends on the old class. I'm only swapping the import and the five call sites. The static signature isNetworkConnected() with no arguments matches, so every condition keeps the same shape and negation.

I could leave a delegating method in the old NetworkUtil instead. That would keep a second entry point alive and defeat the purpose, so I'll point callers straight at the new class. In one sibling handler PreferenceUtil also moves to a privacy.prefs package. Here I'm leaving PreferenceUtil, PailitaoUtil and the others on their current imports. PreferenceUtil is still imported from the util package in QrCodePresenter too, so that move isn't required for this file yet.

The edge cases are all about the boolean logic surviving intact. The disclaimer predicate mixes && and || with parentheses, and the negation inside must stay on the network call. The gallery checks depend on mIsFromGallery, or on a null packageName in needShowDetailPage, in combination with being offline. I need to confirm that NetworkUtil2.isNetworkConnected() resolves its context the same way the old one did and treats unusual states the same, such as a connected-but-no-validated-network state. I haven't checked the new implementation yet. If it differs, the offline toasts could fire differently. I should also grep for any remaining NetworkUtil references in the module, since other files change alongside this one.

For testing, I'd mock connectivity both ways. Offline, onCopyRightConfirmed should toast and online it should initialize TaobaoMaUtil. A gallery scan offline should skip the permission request. The dialog predicate should be true when the disclaimer is unconfirmed and the device is offline, and false when the disclaimer is confirmed. needShowDetailPage should take the "no network" branch only for offline gallery scans with initialization done.